Screens that read their activity's data binding still have to cast it to the concrete binding class at every use, for example `mDatabinding as MainActivityBinding` in LoonaGrowth and `mDatabinding as ActivityFirstGuideBinding` in the first guide's skip handler. These casts are repetitive noise. They also hide a mismatch between an activity and its layout until runtime. The binding should come back already typed to each activity's own layout, so callers can use it directly without casting.

Today, whenever code in LoonaGrowth needs MainActivity's views, it checks `baseActivity is MainActivity`, casts to MainActivity, then casts `mDatabinding` again to MainActivityBinding. It does this in showFlutterUi, translationLoonaGuide, isShowLoonaGuideHand and the userView calculation, before reading things like `framLayout` and `stopServer`. GuideFirstSkipClick does the same with ActivityFirstGuideBinding. The second cast is needed probably because the shared base activity declares `mDatabinding` with a general binding type. The cleaner fix is to give that base class a type parameter for its binding, so each activity declares its own. I prefer that over a typed accessor on each activity, which would repeat per screen what generics give once. The base class and every subclass declaration then have to change, which covers the further files. Once MainActivity and GuideFirstActivity supply their bindings, the casts here can go. The now-unused ActivityFirstGuideBinding import in the guide click handler goes too.

The `baseActivity is MainActivity` checks and the casts to MainActivity stay, because `baseActivity` may be another screen. Runtime behavior should stay the same: visibility checks, the Flutter guard, the guide flags and the dp choices are untouched. A test only needs to confirm that these paths still compile and behave as before, for example that tapping skip still hides `skipStep1`.